Visibility calls in several UI collectors, observers and adapters pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments to learn what each number means. The visibility states should be stated by name throughout, so that the intent is clear at the call site and the explanatory number comments are no longer needed. Behaviour must not change.

In ChannelStateCollector, a non-empty collection in result.data hides bottomLayout with setVisibility(8), submits the list to the adapter's differ, and shows recyclerView with setVisibility(0). An empty collection does the reverse. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern of magic numbers, sometimes with 4 for INVISIBLE, appears in PendingPaymentsCollector, SellerShopBindingImpl, SharedCatalogAdapter, RecentCatalogCollector, PendingOrdersObserver, ReturnedOrderItemObserver and SearchStateObserver. I am replacing each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so runtime behaviour is unchanged.

The choice between GONE and INVISIBLE matters, so I keep each one as it is rather than normalising them. The order and search screens use INVISIBLE on purpose to keep layout space. Once the constants carry the meaning, I drop the parts of comments that only decode numbers and keep the parts about intent. Files that don't import android.view.View yet need that import. This file probably needs a look for one too. No test logic changes, but existing UI tests should still see the same visibility states for both the empty and the non-empty case.